The preference-writing lambdas, including the one that stores the UI language name, refer to the preferences editor and its keys through cryptic types such as l1.b_2 and l1.e_2, with calls like e(...). Readers can't tell what they do. These should read as ordinary DataStore MutablePreferences and Preferences.Key usage, with behaviour unchanged.

SetNamePreference casts its receiver to l1.b_2 in invoke and invokeSuspend. It reads SettingsKeys.uiLanguage as an l1.e_2 and writes this.name through editor.e(key, value). The sibling writers use the same unclear types for set, remove and asMap-style operations: SetStringPreference, SetIndexPreference, SetCountPreference, ClearFeatureOverride, PlaylistLockWriter and RemoveMatchingKeys. So the fix is to retype all of them together to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and to call set, remove and asMap. Wrapping the odd types in helpers would only add another layer. Using the real DataStore API keeps each lambda's logic identical.

For this file, the only call is the single set of uiLanguage to the string. Other call sites need a look to confirm each maps to the right method. In the sibling writers, f goes to set and d goes to remove. The l1.g_2 key factories stay as they are for now. The declared type of SettingsKeys.uiLanguage probably needs to match Preferences.Key. A test should check that running the lambda stores the given name under uiLanguage.